The hot-watermark fragment passes its extra binding data using bare integers (45 and 19) as data-binding variable ids. These break silently whenever the generated id table shifts. The selected-id and names variables should be keyed by their real binding names, so the layout keeps receiving the right values.

HotWatermarkFragment seeds panelViewModel.selectedWatermarkId with 1L and builds extendBindingData, a map whose keys are data-binding variable ids. The keys today are the literals 45 and 19, and the comment only says that they are ids. Nothing ties 45 to the selected-id variable or 19 to the names list. If a variable is added or renamed anywhere, the generated numbering probably shifts, and the values land on the wrong variables or on none, with no compile error. The fix is to key the map by the generated ids of the same app module whose R class the fragment already imports: BR.selectedId and BR.names. The values stay the same.

Using the generated ids also means a wrong or renamed variable fails at compile time. The same hard-coded ids appear elsewhere: 52 for viewModel in MainActivity and the VIP fragments, and 8/7/33 in the price adapter. Those get the same treatment for consistency. I need to confirm that the hot-watermark item layout declares variables named exactly selectedId and names. A test should check that the bound item sees the selected watermark id and the upload name list.